When a user opens the weather screen on its forecast page and then goes to another drawer section, such as "Kultur", the weather pages (forecast and region pages) stay behind in the activity's fragment manager, orphaned from the screen that owned them. Pressing back should bring the weather screen back on the forecast page, with its pages intact. Today the pages do not reliably follow the weather screen in either direction. The pages should leave with the weather screen and return with it, so navigation stays consistent and stale fragments do not pile up.

The weather screen builds its pager adapter in reassignViewAdapter with the activity-level fragment manager it gets from getFragmentManager(). So the forecast and region pages are added to the same manager that holds the top-level screens. Replacing the weather screen with another section does not take those pages along, and on back navigation the restored pager can point at pages that no longer match what it holds. The cause is ownership: the pages belong to the weather screen but are registered one level up.

My fix is to hand the adapter getChildFragmentManager() so the pages are nested in the weather screen and go away and come back with it. The alternative the code suggests, removing the pages by hand from the activity manager on leave, would be fragile and duplicate what nested fragments already do. One edge case is saved pager state. The child manager is new each time the screen comes back, so a ViewPager state saved with an older view could name pages the new manager does not hold. I therefore turn off state saving on the viewpager in onCreateView, right after binding. The adapter is still cleared before the new one is set, which keeps old pages from lingering across reassignments.

The test helper shownPage currently looks through the activity's fragments. It has to look through the current fragment's child fragments instead, or it will find nothing once the pages are nested. A new test should open "Wetter" → "Vorhersage", switch to "Kultur", and assert that no WeatherForecastFragment or WeatherRegionFragment is left in the activity's fragment manager. It should then press back, idle, and check that the shown page is the forecast page.